In the class feed, a classmate's reading post, "小刚   朗读了《静夜思》", should show its recording length and the course it belongs to, and the class test should pin that down. Today nothing checks how this item renders, so a regression in the reading card could go unnoticed.

The class group test in ClassesTest waits for the news item and checks the study-plan prompt. Then it taps like on the news item and waits for the server to record the "2:301" like. It never looks at the reading item, though the feed holds one for 小刚 reading 《静夜思》. I want the reading card's visible content asserted exactly: its title, the length shown as "36 ''", the course label "语文朗读", and the count "3".

I reuse the existing itemOf helper to find the item by its title. I compare AppRunner.texts of that view, in order, against the full list, and I need Arrays imported for that. A full ordered comparison, rather than separate contains checks, also catches missing, reordered or extra text on the card. The check goes after the group has loaded and before the like tap, so it reads the feed as first drawn. The fake server data probably has to supply the duration and course for this item, and the feed adapter has to render them. Both still need a look.